The coupon details screen no longer compiles against the current shared APIs. The present-gifting data object now uses different parameter names and expects more fields. The two-button dialog helper has renamed its parameters. The store approval time is now read as a property instead of through a getter. Update the gift launch and the gift-card cancel confirmation so the screen builds again, with the same behaviour for users as before.

Today the coupon details activity builds a PresentProductVO with isTimePillGoods, coupon_id, gift_card_id, goods_img_mobile, goods_name, brand_name and coupon_img. That names the parameters the old way. The gift-card cancel dialog calls DialogUtil.showTwoBtn with body, mainStringRes, cancelStringRes, onPositiveListener and onNegativeListener, and fills the body with PrefStore.getStoreApprovalTime(). The other call sites in the project are moving to PrefStore.storeApprovalTime and to the confirmClickListener-style dialog parameters, so this screen has to follow. It is an API alignment, not a behaviour change.

For the present object I map each old value onto its new name. The "from coupon" flag becomes fromCouponActivity = true. The coupon id goes to productId when the coupon is not a gift card, and to giftCardId when it is. The image, name, brand and coupon image go to presentImageUrl, presentName, presentBrand and couponImageUrl. The constructor now also takes presentKey, presentPrice and currentCash. A coupon flow has none of these, so I pass null for each, written out by name. That keeps the exclusive-or on the two ids easy to read. I still need to check that PresentActivity treats productId as the coupon id when fromCouponActivity is true, because the name alone suggests a product.

For the dialog the mapping is one to one. Body becomes content, main becomes confirmBtnText, cancel becomes cancelBtnText, and the listeners become confirmClickListener and cancelClickListener. Confirm must still call presenter.deleteGiftCardCancel, and cancel must still do nothing. A check should confirm that the confirm button triggers the cancel request, and that the launched present intent carries the right id for both gift-card and normal coupons.